When a snackbar's action is too wide to sit inline beside a two-line message, the layout should stack the action below the message and apply the two-line vertical padding. Today it detects the mismatch but never changes the orientation or the padding, so the stacked layout never appears.

Right now shouldUpdatePadding in SnackbarLayout only compares. It checks the requested orientation against getOrientation(), and the requested top and bottom padding against messageView's current padding, then returns whether either differs. Its own comment says it changes nothing. A caller, probably onMeasure, uses that result to decide whether to measure again. Since no state changes, the second measure pass sees the same orientation and padding as the first, and the vertical, two-line arrangement is never applied. I will make the method apply what it compares. It calls setOrientation when the orientation differs, and calls setPadding on messageView with the new top and bottom while keeping the existing left and right padding. The return value stays the same, so callers that re-measure on true still work, and I will update the doc comment to match.

The test should inflate snackbar_design_layout_mt, set a two-line message and a visible action, and force maxInlineActionWidth to 1 so the action cannot fit inline. It then measures at an exact width of 480. It should assert VERTICAL orientation, a top padding equal to snackbar_design_padding_vertical_2lines_mt, and a message measured width above zero.